The trip-rating screen's binding looks up its layout and view ids through a resource class other than the app's standard `R` class for `com.zenmevel.driver`. Sibling bindings for the profile, document upload and chat screens are being moved to `R` at the same time. This one should follow, so that every binding resolves its included toolbar layout and its views from a single resource class. The screen should keep inflating and wiring its views exactly as before, just with ids that come from `R`.

Today `ActivityTripRatingBindingImpl` imports `com.zenmevel.driver.R_2`. It reads the include layout for `design_toolbar_general` (bound into slot 3 of the root) from `R_2.layout`. It also builds `sViewsWithIds` from `R_2.id` entries: btn_type2 to 2, mapArea to 4, pageTitle to 5, ratingArea to 6, rateTxt to 7, imagelayout to 8, userImgView to 9, nameTxt to 10, ratingBar to 11, commentArea to 12 and commentBox to 13. Why the class is called `R_2` is unclear to me. The bindings for profile, upload doc and chat are all being moved onto `R`, so this file should match. Otherwise it would likely break, or drift out of step, once the other references go.

The fix is only to swap the import to `com.zenmevel.driver.R` and use `R.layout` and `R.id`. I'd rather keep the short import than switch to fully qualified names. The chat binding uses the qualified `com.zenmevel.driver.R` form, but this file already imports its resource class, so replacing the import keeps it tidy. Every slot number stays exactly as it is, because the comment says each index must match what the constructor reads from `bindings[]`. Slots 0 and 1 stay out of the map and are still found by tag.

I still need to check a few things. Every id here must exist in `R` under the same name, and the remaining bindings that are not visible here need the same treatment. If all `R_2` users go away, the class may become removable, but that needs a look. A useful test would inflate the trip-rating layout and assert that the toolbar include and each id-mapped view, such as ratingBar and commentBox, bind to non-null views.